The address callbacks `showAddresses` and `showSingleAddress` accept a nullable list in every address fragment, and some fragments take a mutable one. This is inconsistent with how results are actually delivered. The fragments should declare a non-null, read-only `List<AddressItemData>` so every implementer matches one clear contract.

Today this fragment, like its siblings, overrides `showAddresses` and `showSingleAddress` with `List<AddressItemData>?`. The bodies guard with `?.firstOrNull()` and fall back to "" when the list is empty or null. The types vary: one passport fragment and one receipt fragment take `MutableList<AddressItemData>?`. The source of truth is the shared view callback interface these fragments implement, probably the address dialog's listener. I plan to tighten that interface to a non-null read-only `List`, and every override has to follow, which is why the signature here changes together with the others. The receipt fragment also switches from `getValue()` to property access `value`, so the accessor on `AddressItemData` needs a look.

I'm keeping the existing `?.` calls and the empty-string fallback. They become redundant but remain harmless, and the empty-list case still yields "". Whatever calls these methods, the presenter and any Java callers, must be checked to confirm it never passes null. A test should pin down that an empty list gives an empty postcode, and that the first item's value is used otherwise.